In CircleRoundView.setTitleText, the parsed value is held in a local called fTitle. The name suggests a title, but the value is actually the numeric reading that drives the ring: a percentage for the left and center views, and a temperature for the right view. Someone reading the colour and progress logic has to work out what it means. The local should get a name that says what it holds. Behaviour must stay exactly as it is.

Right now setTitleText parses the incoming string with Float.valueOf into fTitle. That value picks the colour: above 50 for the percent views, above 35 in Celsius, above 95 in Fahrenheit, it uses warningColor. It also sets progress. For percent, progress is value/100. For Celsius, progress is linear up to 70, and above that it is t/(t+5). Fahrenheit uses the same scheme with 158 and +10. The name fTitle reads like a Hungarian-prefixed "title" left over from the method name, even though the value is a measurement. I'm renaming it to reading, which fits both the percent and the temperature branches better than something unit-specific like percent or temperature would.

This is a pure local rename, so every comparison, divisor and constant stays the same. The text field is still built from the original text string plus "%", "°C" or "°F", not from the parsed float. The null check and the getId branching are untouched too. The same kind of cleanup goes into CircleAppInfoVIew, where bSize becomes bitmapSize with no change to how scale is computed. Nothing outside the method refers to this local, so no callers change. Existing tests, if there are any, should keep passing. A useful one would check the boundaries: for the percent views, 50 stays normal and 51 goes to warning, and Celsius 80 gives progress of about 0.94.